The LineHelpFragmentTest leaves visible content unchecked. When the location is unavailable, it never checks that the hint appears and that no journey controls show. In the city picker, it never checks that countries appear next to the cities. Layout regressions in those screens could go unnoticed, so the test should cover what the user actually sees.

Right now, in the no-location case, the test only asserts that otw_db_RelativeLayout is GONE. It then taps otw_CurrentCity and waits until the picker shows "曼谷". So the location hint could be missing, or leftover journey widgets could stay on screen, and the test would still pass. The picker's country list beside the city grid is also never looked at. I want the assertions to be about visible text, using AppTestSupport.visibleTexts, the same way the sibling fragment tests check what is on screen.

After the GONE check, I'll gather the visible texts of the tab. I'll assert that "暂时无法获取你的位置" is present and that "更换行程" and "前一天" are absent, and I'll put the list in the failure message so a failure is easy to diagnose. In the picker, once the wait for "曼谷" is over, I'll assert that actChoiceOverSeaListView shows "泰国". Making that check after the wait means the list is already populated when it runs.